The scale scanning screen drives its Lottie scan animations through single-letter calls (`g()`, `c()`, `i()`) whose meaning is unclear and which likely will not hold across library versions. The screen should use Lottie's named animation controls, like the other device screens, so it stays readable and keeps working. Scanning behaviour must not change.

In `onAttachDevice`, the screen only enters its setup block when `ivScanDeviceSmall.g()` is false. It then calls `ivScanDevice.c()` before swapping the large scanning view for the device list and the small view. On message 3, the scan timeout, it calls `ivScanDeviceSmall.i()`, then stops the scan and calls `onScanFinish()`. In the sibling activities and the status dialog, the same letters line up with Lottie's named members: `g()` with `isAnimating`, `c()` with `cancelAnimation()`, and `i()` with `pauseAnimation()`. I am making the same mapping here rather than wrapping the calls in a helper.

The pause on timeout must stay a pause, not a cancel. The next attach probably resumes the small animation and does not reload it, since `isInitAnim` loads the file only once. The init and resume branches inside `onAttachDevice` probably hold the same kind of letter calls, so they need a look. A test should check three things: attach is skipped while the small view is animating, the large view is cancelled and hidden on the first attach, and a timeout pauses the small view and stops the scan.